The refund submission screen has several problems. Picking a member by name can crash or find the wrong member, because the lookup does not match the name as it is shown. If one selected receipt photo cannot be opened, the whole attachment is broken. A server reply that is not JSON, or has no STATUSCODE, leaves the user with no message. Amounts, descriptions and photos from an abandoned form carry over into the next visit. Member lookup, photo attachment, error feedback and clean-up on leaving the screen should all behave reliably, because otherwise refunds go to the wrong member or fail silently.

Today `findMemberNumberByName` queries `Prescription` for a row whose `ndcCode` equals the name the user picked. It then takes element 0 of the result without checking it. The chain uses methods with unclear names (`b`, `a`, `d`). The name the user sees is probably built from `form` and `strength` joined by a space, while `ndcCode` can hold something else entirely, for example "surname, other names". When they differ, the query returns nothing and `a(0)` fails, or it matches a different row. I want to compare against the displayed form, `getForm() + " " + getStrength()`. If nothing matches I return null instead of crashing. I considered splitting the name and running equality queries on `form` and `strength`, but other names can contain spaces, such as "Ama Serwaa", so a split would be ambiguous. Scanning the results and comparing the joined string avoids that. The first match wins. The same lookup exists in the reports screen as `getMemberName` and needs the identical fix.

For photos, each path goes through `decodeImage`, which opens a `FileInputStream` that is never closed. Its result is passed straight to `encodeBitmap`. A missing or undecodable file makes `decodeImage` return null, and that null is then encoded. The loop also adds "@@@" whenever `i > 0`, so a skipped first image would leave a leading separator. I want to close the stream with try-with-resources. I also want to skip photos that decode to null, and to add the separator only when `receiptImage` already holds something. That way three selected files with one bad one give exactly two parts. The photo grid should still list every selected path. Only the stored `attachment_list` leaves the bad one out.

In the submit callback, a non-JSON body or a missing STATUSCODE throws `JSONException`. That exception is only printed, so the progress bar hides and nothing tells the user. I will show the generic "Could not submit refund" dialog in that catch block as well, and update the comment to say so.

`onDestroy` currently empties only `receipt_list`. The per-item prefs `item_amount`, `item_reason` and `item_description` and the `attachment_list` survive, so they reappear, or get submitted, on the next visit. I will reset them to null there too. Rotation also destroys the activity, so it clears these as well. That matches what already happens to the receipt list, and I keep the comment honest about it. The activity also holds a `realm` it never closes, so I close it after the clean-up. The reports screen gets an `onDestroy` that closes its realm.

The tests should give members an `ndcCode` that differs from the displayed name and check that the right number comes back. One test should include a nonexistent file in the middle of the selected photos: the grid still shows all three entries, and `attachment_list` splits into exactly two non-empty parts. After destroying the activity through its controller, `receipt_list` should read as empty and the item prefs should be null. A malformed server reply should produce the error dialog.